EventBus messages across the app are posted and matched with bare integers such as 5, 9, 10 and 14. Readers cannot tell what a number means without chasing subscribers, and a mistyped number slips through silently. Senders and subscribers should name each event type in a readable, shared way.

In this WXEntryActivity, after the share callback's try/catch, the code posts new EventBusMessage(5, ""). Nothing at the call site says what 5 means. A comment in a sibling WXEntryActivity calls event 5 "share finished", but YwxPlugin also posts 5 after an Alipay payment or authorization succeeds, and FaceActivity posts it after its upload callback. So the meaning is really "refresh the HTML5 activity." Every magic number in senders and receivers has this same problem.

I'll take the names from the shared EventBusMessageType class in the eventbus package, so this file has to import it. The value 5 becomes Refresh_Html5_Activity. Each name must keep its old integer value, since some subscribers may still compare against raw numbers. I can't confirm that here, so I need to check whether getType() is still compared as an int anywhere. A test should show that Refresh_Html5_Activity equals 5 and that a subscriber still receives the post after the share callback.